The e-book screen crashes when it opens with a "position" extra outside the range of available type-0 categories, or when there are no categories at all. It should open on the first tab for a bad position and open no tab when the list is empty.

Right now EBookActivity reads the "position" int extra, which defaults to 0. It passes that value to viewPager.setCurrentItem and then calls fragments.get(position) to trigger loadFirstPage. The existing comment admits the problem: a position at or above the number of type-0 categories throws, and with zero categories even the default 0 throws. So a stale or wrong extra from a caller, or an empty category response, takes down the screen.

The right place to guard is at the point of use, not at every caller, because callers cannot know how many categories will come back. If fragments is empty I return early, since there is no page to select or load. If the position is negative or at or beyond fragments.size(), I reset it to 0 instead of clamping to the last tab. The first tab is the natural default and it already matches the no-extra case.

Tests should pin down three cases: an empty list with no crash and no load, an out-of-range or negative position landing on tab 0, and a valid position still being honoured.